When the block passed to `useSuspending` completes normally but closing the resource then throws, that failure is silently discarded. Callers never learn the resource failed to close. Close failures should surface as thrown exceptions, matching the standard `use` behaviour, while staying suppressed when the block itself failed.

In the finally block, `useSuspending` closes the resource and wraps the outcome in a `Result`. A `CancellationException` from `close` has its own catch branch, which I'm not changing. Any other close failure is attached only through `exception?.addSuppressed(it)`. When the block succeeded, `exception` is null, so the safe call does nothing and the close failure disappears. The comment even says this is intended, but it hides real errors, such as a failed flush on close. That is not how Kotlin's `use` behaves.

I'll read `exception` into a local, add the close failure as suppressed when the local is non-null, and otherwise throw it. The comments need updating to match. I'm keeping the `Result` wrapping rather than moving the throw into the catch. Tests should pin three cases: a successful block with a throwing close rethrows the close exception, a failing block keeps its own exception with the close failure suppressed, and a null receiver skips closing.